Several Dagger component classes type their repository-manager provider as the opaque `ef.l_2` instead of the framework's repository-manager interface. In the notice-settings component, the lambda also casts `appComponent.repositoryManager()` to that type. The result is hard to read and hard to follow, and it ties the wiring to an unclear class name. I want each of these components to declare the repository-manager provider with the `IRepositoryManager` interface that the rest of the arms framework uses, without the cast, and with behaviour left unchanged.

In the notice-settings component's constructor, `repositoryManagerProvider` is declared as `Provider<l_2>`, and `l_2` is imported from `ef`. The lambda wraps `appComponent.repositoryManager()` in `Preconditions.checkNotNull` and then casts the result to `(l_2)`. That provider goes into `NoticeSetModelFactory.create` together with the gson and application providers. Its siblings in the same constructor are typed as `Gson`, `Application` and `RxErrorHandler`, so this one provider is the only unclear one. The cast suggests that `repositoryManager()` does not declare `l_2` as its return type. If that is right, the cast only narrows the type to fit a name nobody recognises.

I'll import `com.jess.arms.integration.IRepositoryManager`, drop the `ef.l_2` import, declare the provider as `Provider<IRepositoryManager>` and remove the cast. This needs `AppComponent.repositoryManager()` to return something assignable to `IRepositoryManager`. The same method feeds the other components, so that is probably the case, but I'll confirm it. `NoticeSetModelFactory.create` must also accept a `Provider<IRepositoryManager>`, and I'll check that as well. Keeping `l_2` and just renaming the import would still leave the cast and the coupling in place, so the interface is the better choice.

The same substitution is needed in the post-video, circle-member-edit, circle-joined-main, choice-circle-price, invite-resource and hot-topic-list components. Some of them take `xe.a_2` as their app component and some take `AppComponent`, and I'll leave those parameter types alone. Every model factory that receives these providers needs its signature checked, and other files may need the same edit. The null-check messages and the order of the providers stay the same. A test should build each component and confirm that its presenter receives a model backed by the app component's repository manager.